The mute-conversation test still treats IM start as missing. It sets up EaseUI by hand and expects a muted group conversation to have no unread messages at all. Now that IM start runs for the app, that no longer holds: IM start's group listener posts a welcome line into every new group, and that line counts as unread. The test should rely on the app's own startup rather than a hand-rolled init. It should still prove the point that matters: muting a group leaves a notice that is itself read, so it adds nothing to the unread count.

The test currently starts by calling EaseUI.getInstance().init with the Robolectric application and a fresh EMOptions. The comment there says this copies what IM start does for each app, because IMInitialHelper is not in the build yet. After that it registers and logs in an account, logs into EMClient, and creates a group on IMServer. It sends the mute notice through EaseMuteConversationUtil.sendMuteConversationMessage and checks three things: the conversation is mutable, the last message carries is_mute_conversation_msg, and getUnreadMsgCount is 0. With IM start now running, the manual init is redundant, so I drop it along with the EaseUI, EMOptions and RuntimeEnvironment imports. The same cleanup applies in the IM test login activity test.

The real problem is the unread assertion. IM start's group listener greets a newly created group with a welcome line, and that line arrives as an unread message. The conversation's total therefore stops being 0 for reasons unrelated to muting. I could assert a count of 1, but that would tie this test to the greeting's behaviour. What this test should care about is the notice itself, so I assert assertFalse(notice.isUnread()) on the last message. That needs assertFalse in place of assertEquals.

There is an ordering hazard. If the notice goes out before the welcome line lands, the conversation may not exist yet, or getLastMessage may return the greeting instead of the notice. So after createGroup I wait with StubBackend.await until chatManager().getAllConversations() has an entry for the group id, which means the welcome line is in. I then add a short Thread.sleep(5). That is probably needed so the notice's timestamp is strictly later than the greeting's and the "last message" is unambiguous. I'll keep a comment explaining that the greeting comes from IM start and that it, not the notice, carries the unread count.

After the change, the test pins down three things. The conversation is mutable. The newest message is the mute notice, with its attribute set. The notice is not unread. The greeting's own unread contribution is left to the recent-messages list tests, which expect the group's count to include it.